The filter base class decodes bitmaps from "/assets/" paths with its own hand-written open, decode and close code. That copies asset-loading logic that should live in one shared place. Filter assets should load through the project's common bitmap helper, and the filter behaviour should stay the same.

GPUImageFilter's bitmap loader returns null when the path is null. For a path starting with "/assets/", it strips that prefix, opens the remainder through the context's AssetManager and decodes it with BitmapFactory.decodeStream. It prints and swallows any IOException and returns null in that case, then closes the stream in a finally block. Any other path goes to BitmapFactory.decodeFile. The asset branch is boilerplate that app.camera.BitmapUtils.loadAssetBitmap(context, name) already covers. I will delegate to it with the same stripped name rather than tidy the stream handling here with try-with-resources. That drops the AssetManager, IOException and InputStream imports. BitmapFactory stays for the file branch.

I have to check that loadAssetBitmap also returns null on a missing or undecodable asset and closes its stream. Otherwise filter callers that test for null would behave differently. A test should cover three cases: an existing "/assets/…" image decodes to a bitmap, a missing asset yields null without throwing, and a plain file path still uses decodeFile.